When the blocking screen is recreated while its recovery question is still open, for example after the device is rotated, the question disappears. The recreated screen shows no dialog, so the user sits on a blocking screen with nothing to answer and no way to send a yes or no back. After recreation the question should be asked again, and answering it should still deliver the usual reply broadcast.

Right now DefaultBlockingFrag, in onCreateView, calls showRecoveryDialog only when savedInstanceState is null. The comment gives the reason: a recreated fragment should not show a second dialog. That assumption is wrong. The earlier dialog belonged to the earlier activity and goes away when that activity is destroyed. So after recreation there is nothing on screen, and the guard prevents the only path that would show the dialog again. The fix is to drop the guard and call showRecoveryDialog on every onCreateView, and to reword the comment to explain why it runs after a restore too. The other idea the old comment hints at is keeping the dialog alive across recreation. That would require making it survive the activity, probably by moving it into a DialogFragment, which is much more rework than this bug needs. One edge case still needs a look: a fragment restored under a new activity must not end up showing two dialogs. Because the old one is tied to the old window, this should be fine.

In BlockingScreenTest I'll add a case that builds a BlockingActivity, keeps the latest dialog, calls recreate, and idles Program. It should check that the latest dialog is a different instance and that it is showing. It should then click the positive button, idle again, and confirm the last broadcast carries EXTRA_MESSAGE 1. That way it covers the reply path as well as the fact that a dialog appears.